Activities launched by the UI tests stay open after each test ends. A screen left running from an earlier test can keep Compose from going idle in later tests. Every screen a test opens should be closed during the shared per-test reset, so each test starts clean.

CompanyTest's private launch helper calls ActivityScenario.launch, grabs the activity in onActivity, waits for Compose to go idle and returns the activity. It throws the scenario away, so nothing ever closes it. ProfileTest, StartTest and OptionsTest launch screens the same way. The open activities pile up, and their Compose content can keep later tests from reaching idle. TestBackend.reset() already runs before each test, so it is the natural place to close leftovers. That needs a registry of scenarios. I'm adding TestBackend.keep, which records a scenario, and TestBackend.launch, which launches, keeps and returns the activity.

I'm not patching close calls into every test, because that is easy to forget and is skipped when a test fails partway. In CompanyTest the helper becomes a one-line call to TestBackend.launch followed by compose.waitForIdle, and the ActivityScenario import goes. OptionsTest keeps its scenarios through keep because it reads results from them. reset() wraps each close in runCatching, so a scenario that is already finished doesn't break teardown. A test should check that a screen opened in one test is gone, or at least not blocking idle, in the next.